The events-hierarchy refresh branch of PageUpdater casts its helper to EventsUpdater and uses fields that are not on the helper the task carries. The refresh, its retry-on-failure scheduling and the end-of-refresh flag reset should all keep working against the helper the task holds.

In the RefreshTask branch, PageUpdater casts refreshTask.helper to EventsUpdater three times. It calls refreshEvents() and, when that returns true, stores the current time under "i4". On an exception it logs and reposts helper.updateTask on helper.mainHandler after retryDelayMs. In the finally block it clears refreshing. The helper field is probably typed as SearchOpenHelper now, so these casts and field names no longer match. I drop the casts and use the helper directly: refreshEvents(), handler, reindexTask, retryDelayMs and indexing. Keeping EventsUpdater around only to satisfy casts would mean two helper types claiming the same job.

The flow stays the same. The timestamp is written only on a true return. A failure schedules a retry. The flag is cleared whether the refresh succeeds or fails, so later refreshes are not blocked. I still need to check that SearchOpenHelper exposes all these members and that other RefreshTask users are consistent. A test should cover three cases: a successful refresh writes "i4" and clears indexing, a false return skips the write, and a thrown exception posts reindexTask with retryDelayMs and still clears the flag.